The generic proto-builder wrapper is called `FlagBinding`, which misleads readers. It wraps ContextInfo, ReportConfig, Device and Session builders and has nothing to do with flags. Give it a name that says what it is, consistently at every use across the feedback and diagnostic code.

Right now this feedback-tags path builds a `FlagBinding` around a ContextInfo builder and sets the app name on it, taken from the text after the last dot in packageName. In the other feedback and battery-signal code the same type wraps ReportConfig, Device and Session builders and exposes setters and build methods such as setDeviceInfo, setMetrics, buildSession and buildDevice. The wrapper holds a builder and forwards values into it, so "flag" tells a reader nothing true. I am renaming the type to `ValueHolder`. That matches what it does, and it avoids inventing a separate name for each proto it happens to wrap.

It is a pure rename, so behaviour stays the same: same constructor argument, same setters, same app-name logic. Everything that references the type has to move with it. That covers the local variable here, the FeedbackHandler constructor parameter and builders, the typed locals and casts in the coroutine continuations, the return types of newPrimarySignalBuilder and newTertiarySignalBuilder, and the qualified `unnamed.` reference in ThermalDiagnosticViewModelTest. Local variables named flagBinding can keep their names for now. A compile of the whole project is the real check, and the existing tests should pass unchanged.